The login test that checks the password "654321" never reaches a log only looks at the raw message template of each java.util.logging record. A password passed as a log parameter, or carried in an attached exception, would never be checked, so the test could pass while the password is in fact logged. The check should see log output as it is actually formatted.

Right now rightPasswordStoresUserAndOpensMain puts an anonymous Handler on the root Logger whose publish collects record.getMessage() into a list. It then adds every ShadowLog item's msg to that list and asserts that the joined text does not contain "654321". The weak spot is getMessage(): it returns the unformatted pattern. A call like logging "user {0} pw {1}" with arguments keeps the password in the parameters, and a thrown exception keeps its message and stack in the record, not in the message. The assertion never sees either. I could extend the anonymous handler to walk getParameters() and getThrown() myself, but that copies logic the JDK already has. Instead I attach a StreamHandler with a SimpleFormatter writing to a ByteArrayOutputStream. The formatter fills in the parameters and adds the throwable text, so the captured text matches what a real log file would hold.

StreamHandler buffers its output, so I call flush() after removing it and before reading the stream. Otherwise records can be missing. The removal stays in the finally block so a failed login does not leave the handler on the root logger. After that I start a StringBuilder from the stream's text and append each ShadowLog msg with a newline, then assert that the combined text has no "654321". The old List, Handler and LogRecord imports go away.